The login check, like much of the code, goes through a project-local string helper to ask whether a 404 response's Content-Type mentions "json". The aim is to rely on the standard Kotlin string functions for this instead, so that behaviour is the familiar, well-documented one.

In XtreamLoginCheck, a 404 response counts as a bad username or password only when its Content-Type header contains "json", ignoring case. A null header is treated as an empty string. The check goes through StringOps.contains, a helper whose behaviour I would have to trust on its own. Related files are being moved off StringOps, NumberParsing and the short-named helpers in the same way. So I am swapping the import here for kotlin.text.StringsKt and calling StringsKt.contains with the same three arguments. The third argument, true, keeps the case-insensitive match.

Nothing else in this method changes. The null-to-empty guard stays, so a 404 with no Content-Type still gets the generic error message. A test should pin down three cases for a 404. "application/json" and "Application/JSON; charset=utf-8" should both give "Usuário ou senha incorretos.", while a missing or text/html Content-Type should not. It is probably also worth checking whether app.text.StringOps has any callers left once this lands.